The PIN lockout path has no test coverage. After a PIN is created, three wrong entries on the check screen should end the session: the saved access token is cleared and the screen closes. Nothing currently verifies this, so a regression could leave a user signed in after repeated wrong PINs without anyone noticing.

The test class already drives the PIN screen through its view model. It signs in against a test backend, gets `PinCodeViewModel` from `Program`, collects `effectFlow`, and enters codes with `enterPin`. The existing jobs cover creating a PIN: the first entry lands in `codes`, and the matching second entry emits `X_2.a`. Nothing checks what happens when the check fails repeatedly. I want a job 9 that creates a PIN ("13579") and then enters a different code ("24680") three times in CHECK mode.

After each wrong entry, the test should wait until `failedAttempts` equals the attempt number, so every step is confirmed before the next one starts. Without that wait, a fast loop could fire entries before the counter moves. After the third attempt, it waits until two things are true: the `U_2.a` effect is emitted, which I believe is PinAction(7), the leave-screen effect, and `ProfileSource.loadAccessToken()` returns null. It then asserts the token is null once more. These are only `await` calls with no fixed sleeps, which keeps the test stable. No production code needs to change.